The camera and document tests only check the plumbing on the app side. The photo test confirms that a file exists and that the output URI has the right authority and last path segment. The PDF test reads the cached file straight from disk. Neither one proves that another app can use the URI it is given. A camera app needs to write the photo through that URI, and a viewer needs to read the PDF through it. I want the tests to exercise those URIs the way the other app would, so that a broken FileProvider mapping fails the build.

Today `photoFileUrlReachesThePage` calls `takePhotoFromCamera("Photo1")` and takes the started `ACTION_IMAGE_CAPTURE` intent. It then checks three things: the path in the "file" extra is an existing file, the `EXTRA_OUTPUT` URI has authority "com.nordevan.dcworks", and the URI's last segment matches the file name. After that it delivers `RESULT_OK` and compares the JavaScript sent to the page. The PDF test works the same way at the end. It checks the view intent's authority, the path suffix and the read-grant flag, and then reads `Report.pdf` from `getExternalCacheDir()` on disk. None of this shows that the URI actually resolves to that file. A wrong provider paths entry or a mismatched directory would still pass.

The fix is to have each test act as the other app would. For the photo, I open an output stream on the `EXTRA_OUTPUT` URI through `getContentResolver()` and write the `IMAGE` bytes, which is what a camera app does. Then I deliver the result and check that the file named in the "file" extra holds exactly those bytes. The assertion on `evaluateJavascript` stays and is built from that same path. I drop the authority and last-segment checks for the photo, because a byte round-trip is the stronger evidence. For the PDF, I read through `openInputStream(view.getData())` instead of building the cache path by hand. I keep the authority, suffix and flag checks there, because they describe the intent itself.

Both streams go in try-with-resources so the write is flushed before the result is delivered. This needs imports for `InputStream` and `OutputStream`. `assertTrue` is still used elsewhere, so it stays. I am relying on Robolectric's content resolver routing to the app's registered FileProvider. If it does not, the tests fail loudly, which is better than a silent pass. I also need to confirm that `readAllBytes` on an `InputStream` is available at the test JVM level.